The field that carries the failure detail for the autotune error dialog is called `error_counter`, but it never counts anything. It holds a code or command string naming the step that failed. Rename it in this async task, and in the sibling autotune and flash tasks, so the name says what it holds. Also make the `onPostExecute` parameter name describe what it carries. Behaviour should stay the same.

In this task, `error_counter` is set to `y_setup` when the abort flag is raised after the Y write. `onPostExecute` then passes it to `ErrorDialog` when the outcome is Y_FAILED or D_FAILED. The value is a string identifying what failed, not a count. The sibling tasks use the same field the same way. They store a command, an address, or a built code such as "FA-F01" or a map index followed by "-Y02". So the name misleads anyone reading the error path. I'll rename it `error_code` everywhere, not just here, so the tasks stay consistent. The `onPostExecute` parameter here is called `passed` even though it is compared against failure values. I'll rename it to `result`, which matches the other tasks' handlers.

This is a pure rename. The conditions, the strings assigned, and the dialog arguments stay the same, so behaviour shouldn't move. The field is private in each class. Still, I should check that no reflection or string-based reference to the old name exists anywhere. A test should pin down that an aborted Y step still shows the dialog with the `y_setup` text as its detail. Other results should still go on to `SendMapAsync`.